The settings screen's offline dialog is tagged with a bare number, 350, and other screens use the same kind of unexplained numbers. The dialog tags should be readable, shared named values so that each one can be traced to its handler and two screens cannot drift apart.

In SettingFragment, pressing feedback while offline calls dialogsUtil.showDialogWithOKButton with a null listener, the literal 350 and the internet-connection error message. Other screens do the same with 310, 320, 330 and similar literals. Those codes come back as request codes in presenter handlers, so a literal hides what the dialog means. The literal also has to match whatever value the handler checks.

I'm replacing 350 with a named constant from AppConst, MAIN_ACTIVITY_INDEX_SETTING_PAGE, and adding that import. It is the same move as in MainActivity, CategoryFragment and AudioEpisodeFragment. A local constant in each fragment would only spread the values around again. The constant has to keep the value 350, and I still need to check that in AppConst. The listener here is null, so nothing reads the code at this call site. A test only needs to confirm that the dialog opens with the same tag and message as before.